The login screen still asks the API for verification codes over plain http, while the rest of the app is moving to https. Login should use https too. Also, when a failed login comes back with a body the screen can't read, the user currently gets no feedback at all.

In `send()` the code builds the `getCodeByUsername` URL with an http scheme and passes it to `HttpUtil.Companion.getIdentify`. I switch the scheme to https and keep the `Uri.encode` of the phone number. The other request sites in the app (`Register_1`, `Chat`, `Comment`, `SearchFragment`, `NetworkUtil.BASE_URL`) get the same change, though `NetworkUtil.IMAGE_BASE_URL` stays on http.

In the login error listener, one branch tries to read `loginWarning` from the response JSON. If that works, it shows a `PureAlertDialog` and makes `authLayout` and `sendLayout` visible. But its `catch (Exception e)` is empty. If the body isn't JSON or has no `loginWarning`, the user sees nothing. I keep the dialog path and, in the catch, call `ErrorMessage.toastErrorMsg(volleyError)`, the same fallback the else branch already uses, so every failure gives a message. If `getString` throws, it does so before the dialog is shown, so there is probably no double feedback in that case. A test should log in and assert that the requests carrying the bearer token go to https URLs. It should also check that an error body that can't be parsed produces a toast.